The invite permissions screen still writes straight into InviteViewModel's mutable properties: the start date, end date and role. It also switches on the old InviteState type. The view model is being reworked so that its state is updated only through explicit operations and its one-off outcomes, such as a successful send, are reported as events. This screen no longer fits that API. It should keep its current behaviour: default dates of now to one day later, date validation with error toasts, role selection driving the layout, and navigation on a successful send. It should do so through the reworked view model's interface.

Today the fragment assigns inviteViewModel.startDate and endDate from the date pickers. It assigns role from the radio group listener, and initDefaultDates sets the dates inside a with(inviteViewModel) block. onInviteStateChanged takes an InviteViewModel.InviteState?, force-unwraps it, and navigates only on SendSuccess. The view model is moving to setter-style methods, setStartDate, setEndDate and setRole, and to a ViewModelEvent type whose SendSuccess case replaces the old state. This fragment has to follow, or it stops compiling.

The edit is mechanical. Each assignment becomes the matching setter call, with the same arguments and in the same place relative to updateInviteFields and the layout switches. Inside initDefaultDates the with block can stay; the setters resolve against the receiver. The defaults remain Clock.now() and one day later. The observer's parameter type and the is-check move to ViewModelEvent.SendSuccess. I keep the force-unwrap, so a null still throws, and other event cases still do nothing here. Whether that when expression still compiles as a statement, now that ViewModelEvent probably has more cases, needs a look. PinPadInviteNameFragment has an else branch for the same reason. Wherever this observer is registered, the LiveData it listens to must now emit ViewModelEvent; that also needs checking.

The same migration has to reach the other consumers. KeyholderPermissionsFragment moves to setRole, setStartDate, setEndDate, setDoorId and setContactDetails, and reads door.accessLevel. PinPadInviteNameFragment uses the new event type. InviteSentFragment and PinPadInviteSentFragment read uiModel.name and uiModel.role. Tests should pin down three things: picking a valid start or end date updates the view model's value, each radio button sets the right role, and a SendSuccess event triggers navigateToInviteSent while other events are ignored.